Two test classes, SmartSearchBackJobsTest and HomeJobsTest, each carry their own private helper for collecting every view with a given id under a root view. One of them hard-casts every match to ImageView. The test suite should have one shared way to gather these views, usable by any screen test, so the copies stop drifting apart.

Today AppTestBase only offers find(id), which calls findViewById on the current screen and returns just the first match. Repeated rows need every match. To get that, SmartSearchBackJobsTest has a private recursive all(View, int) that returns a List<View>. HomeJobsTest has images(root, id, out), which casts each match to ImageView and makes the caller pass in the list. They do the same tree walk twice, with different signatures. I'll move the generic form into AppTestBase as a protected static all(View, int). It visits the root itself first, then the children in order, recursing into any ViewGroup, so the result keeps layout order.

I'm keeping the View-typed version rather than the ImageView one, because a base helper shouldn't assume the widget type. The cast moves into HomeJobsTest's shown, which now takes a View. After that I delete both private copies and switch the callers to all. The champion and trait assertions depend on order (get(1) is ezreal, the traits are chrono then vanguard), and the count check expects 8. Those existing tests should keep passing unchanged.